Creating a family invite currently requires every caller to pass a creation timestamp, and callers just fill it with the current clock. Invites should be built from token, email, role and acceptance link alone, so setup code is simpler and callers cannot pass inconsistent times.

Today the fixture in FamilyJobTest builds a DataStore.FamilyInvite from a token, the invitee email, the role, an accept-family-invite link carrying the role, head and token, and finally System.currentTimeMillis(). That last argument adds nothing the caller actually chooses; it is just "now". The Family object is also stamped with System.currentTimeMillis() at the call site, but I am only changing the invite here. I plan to drop the timestamp parameter from the FamilyInvite constructor instead of keeping an overload, because an overload would leave two ways to build an invite and let the redundant one linger.

Before removing it, I still need to check whether anything reads the invite's creation time, such as expiry or ordering logic. If something does, the constructor should probably stamp the time itself rather than losing the field. Every other place that constructs a FamilyInvite, in production code and in tests, has to switch to the four-argument form. The test should confirm that a member can still accept the invite through the token link after signInAs.